Color lookups in the codebase go through several unclear helpers (compat.ContextColors, compat.ColorCompat, j0.a_2.b, i.j.c.a.b), which makes the code hard to read and maintain. Every resource-color read should use the standard AndroidX ContextCompat color API, and the colors shown must stay the same.

In the LayoutInstagramCompareStockChipBindingImpl binding class, the block that reads the view model's background color and tint resources calls compat.ContextColors.getColor with getRoot().getContext() and the resource id. It stores the results in javaLangIntegerViewModelTintRes and integerViewModelTintRes. The generated comments above those calls still name compat.ContextColors. I point both calls at androidx.core.content.ContextCompat.getColor with the same context and resource arguments. Using a fully qualified name means the binding's imports stay as they are. The result type should still be the color int the binding already expects, but I need to confirm that each helper had the same signature and meaning before I swap it.

The same swap goes through the other call sites: HtmlParser, the picker fragment, FeedTopMoverCard, AcatStockSearchFragment, LinkMicroDepositsAccountType, PillViewModel and DripSettingsFragment. Where a file imports the helper, the import changes too. I am not adding a new wrapper, because ContextCompat is already the standard API. A test should check that the chip's background and tint, and the other colored views, show the same colors as before.